The saved-profiles screen can't be wired to its actions. The actions holder is private to its file, and its switch and remove callbacks take a bare String. The screen's rows hold the whole saved profile, so these callbacks should receive that profile, and other files in the package need to use the type.

Right now SavedProfilesActions is a private data class. onSwitch and onRequestRemove are typed (String) -> Unit, while onBack, onDismissRemove, onConfirmRemove and onAdd take no arguments. The content composables in the other file still refer to a DevicesActions type with onSelect, onRemove, onDismissRemoval and onConfirmRemoval. They also pass a SavedProfile straight into those callbacks. So the names and the parameter type don't line up, and a private class can't be seen outside its file. I'll make the class public and change both callbacks to take SavedProfile, importing it from com.fenveza.core.model. That fits what ProfileCard already hands over. Going back to account id strings would make the caller look the profile up again, even though the row already holds it. I'll also update the doc comment to match.

Beyond this file, DeviceRow and DevicesContent switch to SavedProfilesActions and its member names. The sheet reads pendingRemovalCount and removeError from state, which probably still needs a look in SavedProfilesUiState. Wherever SavedProfilesActions is constructed, the lambdas have to change to take SavedProfile, which also needs checking. A test should pin down that tapping a card calls onSwitch with that exact profile, and confirming calls onRequestRemove with it.